The seller products list adapter depends on generated view-binding classes for its two product item layouts. The project is probably moving away from view binding, and once those classes are no longer generated this adapter stops compiling and the seller products screen breaks. I want the adapter to build and behave as it does today without relying on generated binding classes. Both item styles must keep working: item type 0 uses the regular product item layout and any other type uses the alternate one. Every field (description, vendor, currency, prices, rating, product image, favourite icon) must still be bound.

Right now `onCreateViewHolder` in `SellerProductsAdapter` checks `itemType`. When it is 0 it inflates `SubCategoryProductItemBinding`, otherwise `SubCategoryProductItem2Binding`. `ProductViewHolder` has two near-identical constructors, one per binding type. Each copies the same eight views (`tvDesc`, `tvVendorName`, `tvCurrency`, `tvNewPrice`, `tvOldPrice`, `tvRate`, `imgProduct`, `imgFav`) out of the binding. The holder only needs the root view and those eight references, so the binding classes add a build dependency and nothing more. Without generated bindings, the two imports and both constructors no longer resolve.

The two binding classes expose fields with the same names. That strongly suggests both layouts use the same view ids, which lets me collapse everything into one path. I'll pick the layout resource from `itemType`, with `R.layout.sub_category_product_item` for 0 and `R.layout.sub_category_product_item2` otherwise, and inflate it with `LayoutInflater`. A single `ProductViewHolder(View)` constructor then resolves each view with `findViewById`. Keeping two constructors that take a `View` would give the same result with duplicated code, and the holder doesn't need to know which layout it got.

The risky part is the ids. Binding field names are camel-cased from the XML ids, so I'm assuming `tv_desc`, `tv_vendor_name`, `tv_currency`, `tv_new_price`, `tv_old_price`, `tv_rate`, `img_product` and `img_fav`. If either layout declares an id in camelCase, or is missing one, `findViewById` returns null. The failure would then only show up later, in `onBindViewHolder`, when it sets text or loads the image with Glide. I need to open both XML files and confirm each id exists in both. The binding path never hit this, because a missing view would have failed at compile time. The `View` import is the only new one needed. The remaining imports, including the `Paint` used for the old-price strike-through, are still used by the bind code.

Elsewhere, the `viewBinding` setting in the module's build config probably changes along with this, and any other adapters or activities using generated bindings need the same treatment, or the build still fails. That needs checking across the project. A test should create the adapter with `itemType` 0 and with another value, build a holder for each, and assert that all eight fields are non-null and that the correct layout was inflated. Binding one `SeenProducts` item through each holder would confirm the text and image views are wired up.